When initJDialogCommand fails partway through, the portlet session still holds its root ID, so that session never retries set-up and the request handlers treat it as ready. Failed set-up should leave no root behind. Separately, a failure to create the CAT environment should stop processing instead of continuing.

Today initJDialogCommand writes ROOTIDPARAMNAME into the portlet session before it activates the document manager. Its early guard returns as soon as that attribute is non-null. If anything throws after the write, the catch of Throwable only traces the stack, so the attribute stays set. Every later call then returns early, and the request handlers find a root ID that points at a set-up that never finished. The comment above the guard even describes this as intended. The simplest fix is to remove ROOTIDPARAMNAME in that catch block. Writing the ID only after activation succeeds is another option, but it would disturb the order the activation code probably relies on. I also rewrite the comment so it says the ID is removed again on failure.

The environment lookup has the same flaw. When new CATEnvironment throws, the catch traces the error and execution carries on to CATServerManager.getServer with a null environment. Returning null there is better. The callers of this method still need a look to make sure they handle null. Tests should check that a failed activation clears the attribute and that a second call retries set-up.